The auction screen tests (jobs, rules, FAQ) log in through the shared wallet-era session, but then build every activity directly with Robolectric's buildActivity(...).setup().get(). Each test therefore starts its screens outside the session that logged the user in. Nothing in one place launches the auction screens or can later account for them, and every call site repeats the same boilerplate. I want these tests to open each screen, with or without a starting intent, through the logged-in session object. That keeps screen lifecycle tied to the session and makes the tests shorter and consistent.

Right now each auction test class keeps a P13Session field and creates it in @Before with a per-class phone number: 13900000401 for the jobs test, 402 for the FAQ test, 403 for the rules test. After that, every screen comes from a direct Robolectric.buildActivity(X.class).setup().get() call. When a screen follows a click, the call passes the Intent taken from shadowOf(activity).getNextStartedActivity(). The session does the login and provides the fake server (s.server.store), plus the static P13Session.until polling helper. It plays no part in creating the activities the tests drive.

That split is the problem. Activities built straight from Robolectric are invisible to the session, so whatever the @After step does with s probably cannot reach them. Every new auction test also has to repeat the same builder chain. I would rather have one owner for "open this screen as the logged-in user", so that any later change to how screens are created happens in one place.

I plan to add an auction-specific session, AuctionSession, in the com.ralveza.caiwoapp.fapaifang.chanpin package beside the auction code, with an open(Class, Intent) method. I could add open directly to P13Session instead. But that class sits under the wallet package and other suites share it, and the auction area is a natural home for auction-only helpers. The FAQ test lives in a different package from the other two, so it needs an explicit import of the new class. The tests still read s.server.store, as in the appointment-booking test that adds a consultant user. The new session therefore has to expose the same server that P13Session does, probably by extending it. I keep the P13Session.until calls unchanged and leave the P13Session import in place for them.

There are three ways the tests reach a screen, and open has to handle each one the way the old builder did. Screens opened from scratch pass null: the library ProductFaPaiActivity and YuYueHuiYiShiActivity. Screens reached by a click pass the captured Intent: HouseDetailActivity, ProductFaPaiSearchActivity, AddFangAnActivity, CourtNoticeActivity and FaPaiCommonProblemActivity. Some screens get an Intent built by hand against RuntimeEnvironment.getApplication() with extras. Examples are the plan "detail" view (id, detail, fp_id) and the running-auction detail (id, showLianXiGuWen, lat, lot). open must go through the full setup lifecycle, as setup() did, and return the typed activity, so that findViewById and the until polls keep working unchanged. With a null intent it should behave like building without one, not fail.

Beyond the three test classes, the Robolectric import goes from each of them since nothing else there uses it. Any other auction tests that still call buildActivity should move too, so the suite stays uniform. I still need to check what the @After teardown does, and whether the new session should finish or destroy the activities it opened. That seems the most likely reason for routing creation through it.

The existing tests already pin down the behaviour I care about. The library lists four houses, featured first. The price filter and search work. Adding a plan stores the 3.5 fee and shows it read-only. A running auction shows "距结束" and the court notice. An appointment without a date is refused with "请选择签约时间". All of these must still pass when every screen comes from s.open. A passing run confirms that open sets activities up the same way as before, including the ones started from captured intents.